Opening a shared calendar or media attachment sometimes goes wrong. A calendar attachment whose first event has no end time, or that contains no event at all, fails instead of opening the calendar editor or being reported as invalid. Re-sharing a media file whose name matches an earlier copy keeps showing the old content. Some quoted-printable titles decode wrongly or never finish decoding. Calendar events should open with a start time and, when present, an end time. Media copies should reflect the newest file. Encoded titles should decode once, correctly, whatever characters they contain.

The title decoding loop finds a quoted-printable match, decodes it and calls m.replaceFirst with the decoded text. It then builds a fresh matcher over the whole result and searches from the start. That has two problems. First, replaceFirst treats its argument as a replacement pattern, so a decoded title containing a dollar sign or backslash is mangled or throws. Second, because every pass rescans from position zero, decoded text that happens to match the pattern again is decoded a second time, and in the worst case the loop never ends. I'll splice the decoded text in by hand, using the matcher's start and end, and resume the next search just past the inserted text. The fresh-matcher-per-pass structure can stay; only the start position and the replacement change. The comment above the loop needs to describe this.

When copying an attachment into the folder, the code skips the copy entirely if a file with that name already exists, so a newer attachment with a reused name never replaces the stale one. I'll delete the existing file and copy only when it is gone or the delete succeeds. If the delete fails, the behaviour falls back to today's reuse, which avoids writing into a file we could not remove. The path check before this stays as it is.

For calendar data, the code takes componentCal.getComponents().get(0) directly. An empty list throws before the existing null check for "No valid VCalendar data found" can run. I'll guard for a null or empty list and let that existing branch handle it. The time handling joins beginTime and endTime with a comma and hands both to parseRecurrenceDates, then reads r[0] and r[1]. When no end time was found, this probably feeds the literal text "null" into the parser, or yields a single-element array so r[1] fails. I'll parse the begin time on its own for beginTime. I'll parse endTime separately, and only put the "endTime" extra when it is non-null, so the editor can pick its own default. The title, description and location extras are unchanged.

Tests should cover several cases. A title whose decoded form contains a dollar sign, and one whose decoded text would itself match the pattern, to confirm each is decoded exactly once and the loop ends. Copying a second attachment under an existing name, checking that the new content wins. A VCALENDAR with no components, which should log the error and not crash. An event without an end time, which should launch the editor with only beginTime set, and one with both times, which should get correct millisecond values for each.